The settings screens cannot be reached through the app's dependency graph. The alert, debug, do-not-disturb, radar, privacy, Compose-based and fronts preference screens get nothing from the fragment component. The debug and Compose screens, which hold the preference repository themselves, never receive it. The do-not-disturb tag screen's view model is not registered, so the normal view-model factory cannot provide it. Opening settings should give every screen what it expects: the repository where a screen holds one, and a working view model for the DND tag screen. The settings section depends on this to work at all.

The fragment component, `FragmentCImpl`, currently implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It exposes the Hilt internal factory and nothing more. Its view-model side has a `VIEW_MODEL_KEYS` array whose last entry is the location search view model's class name. Its factory map ends at `VIEW_MODEL_KEYS[19]`. None of the preference fragments in the `preferences.ui.fragment` package has an injector that this component satisfies, and `DndTagViewModel` has no key or factory entry.

The screens already declare what they need. Each fragment has an injector interface, such as `BasePrefFragmentInjector`, `AlertPreferencesFragmentInjector` and `FrontsPreferencesInjector`, and the debug and Compose screens have members injectors with an `injectPrefRepository` method. Probably each screen asks its host component for its injector when it attaches. Because `FragmentCImpl` does not implement those interfaces, that lookup fails, or the repository field stays empty.

I will make `FragmentCImpl` implement all eight injector interfaces instead of adding a separate settings subcomponent. The fragments already live under this component, so a new component would duplicate scoping without gaining anything. Most screens read and write prefs through the activity's `PrefViewModel`, so their `inject` bodies stay empty. Only `DebugPreferencesFragment`, `ComposePrefFragment` and `FrontsPreferencesFragment` get `singletonCImpl.prefRepository()`. I will inject the fronts screen through `ComposePrefFragmentMembersInjector`, which only compiles if `FrontsPreferencesFragment` is a `ComposePrefFragment`. That is probably true, and it avoids a separate members injector for the same field. I will write a short comment on the component explaining why most bodies are empty, so no one later "fixes" them by adding unused injections.

For the DND tag screen I will add `DndTagViewModel.class.getName()` to the key array and a map entry that builds `new DndTagViewModel(new DndTagHelper(c.prefRepository()))`. The helper is built fresh per view model rather than shared. It only wraps the singleton repository, so a new instance is cheap and holds no state of its own. The fragile part is the indexing. The map entry uses `VIEW_MODEL_KEYS[20]`, so the new class name must be the twenty-first element, directly after the location search entry. If anyone reorders the array, the factories bind to the wrong keys without any error.

Overloading is a risk. `inject` now has eight overloads, including one for `BasePrefFragment`. Java picks the overload from the static type at the call site, so a subclass passed as a `BasePrefFragment` reference hits the empty base method. For debug or Compose screens that would leave the repository unset. I need to check that each fragment calls `inject(this)` with its own concrete type. Separately, the notifications screen's members injector now assigns `myRadarLocationProvider`, and that field name has to match the fragment. Its wiring in this component is unchanged, but it still needs a look.

Tests should pin down four things. Each preference fragment attaches to a host activity without a cast failure. The debug, Compose and fronts screens end up holding the same `PrefRepository` instance as the singleton component. The Hilt view-model factory can provide `DndTagViewModel` and returns that type, not a neighbour's view model. The number of key entries equals the number of map entries, so a future addition that misses one side fails quickly.